Map marker bitmap helpers sit in the app module's util package, so other modules can't reuse them. The goal is to make `MapMarkerUtils` available from the shared base map package and to point every caller in the app at that shared copy.

This file builds vehicle markers for the roadside assistance location screen and imports `MapMarkerUtils` from the app's util package. Once the utility lives in the base module under `io.moj.motion.base.map`, the old import no longer resolves, so I switch it to the new package. The call sites should stay as they are, on the assumption that the function names and the `IconSize` enum keep their names. Moving the utility is better than copying it into the base module, because two copies would drift apart.

Other callers need the same import change. Some, like the repair shop and Repairpal presenters, now type their marker fields as nullable `Bitmap?`. That suggests `buildBubbleMarker` probably returns a nullable bitmap after the move. I still need to check how this file uses what it gets back, and whether it relies on a non-null result. A compile of the app module, plus a quick check that markers still render, should pin this down.